The closing-report printout in PDVFechamentoView, both the real closing and the test print, only works on Windows. The path to FechamentoDetalhado.jasper uses backslash separators, so on Linux or macOS the report file is not found and nothing prints. The report should load on any operating system.

Today both the closing print and imprimirFechamentoTeste build the report path by appending "\nfce\jasper\fechamento\FechamentoDetalhado.jasper" to user.dir. On Windows that resolves fine. On a Unix-like system the backslashes are not separators, so the path names a single odd file in the parent of the working directory and the Jasper load fails. I am switching both strings to forward slashes. Java on Windows accepts forward slashes in file paths, so one literal works everywhere. Using File.separator or Paths.get would also work, but forward slashes keep the existing string-concatenation style. The other report paths in the program (fechamento consulta, PIX QR code, carnê, NFC-e, internal receipt) are getting the same fix, so all of them stay consistent.

The path is still relative to user.dir, so the report is still found only when the program starts from the folder that holds nfce. The existing comment above the first path states this. I am not changing that here. A test should check that the built path resolves to an existing file on a non-Windows machine and that the closing report still prints on Windows.